The message composer no longer matches the classes it works with. The session context, the folder and its message cache, the main controller, the form editor and the command-handler interface have all had members renamed or moved, but the composer still uses the old names. So it does not build, and composing, saving drafts, replying, forwarding, reopening drafts and picking contacts are all unusable. The composer should work against the current session, cache and controller again. Its behaviour should stay the same: the draft limit, the way reopened drafts are filled, and the send-type dispatch.

The composer reaches into several other classes. It takes the folder's message cache from `mailbox.cache`. When it reopens a draft it reads parallel arrays such as `replyAddresses`, `toLists`, `ccLists`, `messageIds`, `messageKeys`, `mailboxNames` and `mailboxPaths`. It checks `draftMailbox.cache.count` on the session and reaches contacts through `mailboxList.currentItem().account.contacts`. It also calls `showForm`, `sendMessage`, `sendReply`, `sendForward` and `sendWithBody` on the controller. Most of these names do not exist in the current versions of those classes, though the controller still has `sendMessage`, `sendReply` and `sendWithBody`. The cache now keeps a draft's source data in `originalIds`, `originalUids`, `originalSubjects`, `originalFroms`, `originalDates`, `originalTo` and `originalCc`. The session now holds `mailboxes`, `draftFolder` and a plain `contacts` array.

I will not add compatibility aliases to the other classes. Instead I will move the composer onto the current names. The folder becomes `mailbox.messages`, with `name` and `id` in place of `mailboxName` and `mailboxPath`. Lookups use `get` and `keyOf`. Dialogs go through `controller.setDisplayable`. The save path calls `submitMessage`. The form editor's `addItems` replaces `addItemWithFocus`. The command entry point becomes `onCommand`, because that is what the handler interface now expects. Aliases would leave two names for each member, and the rest of the code has already moved on.

The draft fields need the most care. The old arrays and the new `original*` arrays do not line up by name. I am pairing them by their role in the five-slot `messageDetails` record, whose order I keep as it is: id, key, mailbox name, mailbox path, subject. So `originalIds` and `originalUids` take the first two slots, `originalSubjects` and `originalFroms` the next two, and `originalDates` the subject slot. The same pairing feeds `subject` when a draft is constructed, and `emailAddress` with `messageUid` in the send path. These pairings come from position, not from meaning, so they still need a check against how the cache fills those arrays when a draft is stored.

The send dispatch also changes its controller targets. Cases 1/5 go to `sendMessage`, cases 2/6 to `sendWithBody`, and cases 3/7 to `sendReply`. The argument lists stay as they are, including the extra `null, null` in the 3/7 branch. I need to confirm that each controller method still takes those parameters in that order. The 3/7 branch is the one most likely to differ.

Some edge cases stay unchanged. The save limit still applies only to new messages: those with `sendType` from 0 to 3, when the draft folder's count is 10 or more. Existing drafts are not limited. The reopen path still calls `messageCache.load(index)` before reading, and it still swallows `IndexOutOfBoundsException` when the index is -1 or stale. The `mailbox == null` guards still fall back to an empty address and the stored id. The save option is offered only when `draftFolder` is non-null for new messages. The contact picker now takes the session's `contacts` array directly instead of going through the current mailbox's account. If the array is empty, the folder is simply empty. Other callers that still use `handleCommand` on the composer need a look.

Tests should cover several paths. Saving a new message with ten drafts must show the alert, and saving an edited draft must not. Reopening a draft must fill the subject, To and Cc fields from the expected cache slots. Each send type must reach its intended controller method with the to, cc and bcc, subject, body, source mailbox and uid arguments. Finally, the address picker must list the session's contacts and address groups, with the contacts folder selected.